When a trip loads, the path URL is built twice from the same data: once in the background step, where it is fetched, and again when results are handled, only to log it. The logged string can drift from the URL that is really requested. The result handler also creates a JSON fetcher it never uses and runs URL-building code that can throw. The background step keeps a null check that can never help. I want the URL built once, logged at the point it is requested, and the same map result as before.

In the background step, TripLoadTask reads the first stop id from json as current_from. It takes URL template 6 from ApiHelper.buildApiUrls and fills {FROM}, {TRIPLINE}, {TRIPPART} and {NETWORK}, splitting the trip id on "-". Then it fetches that URL with JsonFetcher. The whole thing sits in an `if (json != null)` block, but the line just before it already calls json.getJSONArray. A null json throws there and lands in the catch that logs "ERROR: %s", so the check never changes anything.

The result handler repeats the same build. It calls buildApiUrls again, fills the same placeholders and splits the same id, only to pass the string to Timber.d. The JsonFetcher it creates there is never used. That duplicate is the real problem. Two copies of the same template logic can drift apart, and the log may stop showing what was actually requested.

My plan is to build the URL once in the background step, keep it in a local, log that local with Timber.d, and pass it to getJSONFromUrl. I will remove the dead null check, the rebuild in the result handler, and the unused fetcher there. I could keep the rebuild and move the fetch next to it, but that would put network work back on the result path, so I am not doing that. The comment about splitting on "-" belongs with the code that now does the split, so it moves with it.

There is one edge case to check. Today, a trip id with no "-" throws inside the handler's inner try before `json = this.pathJson`, which skips the rest of that block. Once the rebuild is gone, nothing throws there. The same bad id still fails the split in the background step, the catch logs it, and the method probably returns null, so pathJson would be null. I need to confirm that the code after `json = this.pathJson` handles a null path quietly. It should leave pathDrawn false so a line is drawn through the stops, with the lineColor default unchanged. A null trip json still fails earlier in the handler, at the StringTokenizer over the first stop, and the outer catch shows the no-trip message. That path does not depend on this change.

Tests should cover four things. First, the URL that gets logged is the same string passed to the fetcher. Second, a trip id like "A-B" puts B into {TRIPLINE} and A into {TRIPPART}. Third, an id without "-" causes no path fetch and the map falls back to the line through the stops. Fourth, URL template 6 is built only once per load.